Clean up unused API surface. JniActionViewController exposes getView() and isAttached() and keeps a separate View reference that nothing relies on. Related helpers such as CameraManager.removeStateListener are also unused. Removing this dead code shrinks the public API and lowers maintenance cost.

JniActionViewController holds two fields that both point to the same object passed to its constructor. mView is typed as View, and mActionView is typed as JniActionView. mView exists only to back the public getView() accessor. isAttached() returns mAttached. Neither accessor appears to have callers, so I'm deleting both, and with them mView. The constructor still receives the view as V, which satisfies both bounds. It can still register the attach-state listener, set the click listener, and read isAttachedToWindow() directly, so it has no need to store the View.

mAttached stays, because the attach/detach logic probably uses it internally. I'm only removing the public getter. Before deleting anything I'll search the project, including subclasses, for getView() and isAttached() on these controllers. A subclass could call them or override them. The same check applies to CameraManager.removeStateListener, which is going away in the same cleanup. The proof that this is safe is a clean compile. Behaviour stays the same, so any existing tests of attach and click handling should still pass.